On the member detail page, viewing another member's detail shows one section fewer than viewing my own, so part of the information is missing. Both should show the same sections. Separately, leaving the page while data is still loading leaves the request unfinished, and the data never loads when the page comes back.

The section count in the list adapter returns zero until m_detailData arrives. After that it returns numOfSection for my own detail but numOfSection minus one when m_isMyDetail is false, so the last section never appears for other members. The comment there assumes another member's detail needs one section fewer, but that is the behaviour being reported as wrong. I will return numOfSection in both cases and keep the null check, so the empty view still shows before data arrives. Whether each section's row and view code handles the other-member case should still be checked, since those paths may never have run for other members.

In onPause the page removes mDataListener. If a request is still running, its reply is then lost, but m_isLoading stays true. That probably blocks a fresh request on resume and leaves the page empty. I will clear m_isLoading and set m_needToGetData when pausing mid-load, so resume fetches again. Tests should check that another member's page shows the same section count as my own, and that pausing during a load and then resuming triggers a new fetch.